The delivery cancel screen no longer compiles. It imports H5PageType and ConfigManager from packages they have since moved out of, and it assigns to a base-fragment view field under an old name. The screen needs to build again against the current project layout so the delivery cancel flow keeps working.

Right now CancelFragment imports H5PageType from the constant package and ConfigManager from util.config. In onCreateView it stores the inflated layout in mView. The shared types have been regrouped, with H5PageType now under address and ConfigManager under util.account. The view field that BaseFragment subclasses fill in is probably now called rootView, since sibling fragments such as CancelOrderReasonFragment and NeedHelpFragment are moving to that name. So this file no longer resolves against the rest of the project.

The fix is to repoint the two imports and assign rootView instead of mView. I will not add compatibility aliases in the old packages, because every caller is being moved anyway. I still need to check the rest of this file for other uses of mView or older helper names like toast. The layout, the ButterKnife binding and reading orderUuid from the arguments stay as they are. A build of the module is the real test. Beyond that, opening the screen should still show the cancel layout with orderUuid taken from the arguments.